When the chat screen for a user is opened right after the SDK starts, before the user's private rooms have been discovered, it shows an empty new conversation. This happens even when a room with that user already exists on the server and holds messages. For example, if Erin has already written to Alice, opening a chat with Erin at startup should show Erin's earlier messages, not a blank room. The private room handed back for a user should be the existing one whenever the server has it. A fresh local room should only be used when the server really has none.

Today `GetSocialChat.getPrivateRoom` asks `ChatManager` for the room of the user's guid. If none is known yet, it at once calls `createPrivateChatRoomForUser` and hands that new room to the callback. That lookup only works after the rooms have been discovered and joined. A chat opened right after init, via `Chat.constructWithUserId`, therefore races discovery. It ends up with a fresh local room, so messages already waiting in the server room never show.

I'll keep the fast path: if `getChatRoomForUser` finds a room, return it directly. Otherwise I'll call `getPrivateRooms`, which probably discovers and joins the user's rooms. In its success callback I'll look the guid up again and create a local room only if there is still none. A failure gets passed on to the caller's `onFailure`. I could instead wait on some "discovery done" state inside `ChatManager`. But reusing `getPrivateRooms` keeps the change small and stays within the existing callback API.

The catch is that `getPrivateRoom` may now call back asynchronously. `ChatManagerTest` reads `room.value` straight away in the test for local rooms created by the first message, so it has to await the result first. In `ChatScreensTest`, the flow that opens Carol's chat from the following list should also wait until the chat's `OverscrollingListView` has an adapter, because the room now arrives later. For the new case I'll add ERIN to `Backend`. The test has Erin say "hi alice" in a room with Alice, then signs in and opens `Chat.constructWithUserId(activity, ERIN)` at once. It should assert that "hi alice" appears in the message texts.